Nothing outside the ad source class can find out which ad networks the core knows. That list sits privately in the class and is only used to resolve a single source type. Callers, such as a registry of known networks, need to enumerate the supported source types without duplicating that table.

Today AdSource keeps a static NETWORKS table of string arrays. Element 0 of each row is the source type and element 1 is the network name used in error messages. The private network(sourceType) lookup and the loader resolution read from it, and that is the only access. A new AdSourceRegistry in the core package wants to report the names of the ad sources. Copying the table there would let the two drift apart, so I expose the source types from AdSource itself.

I add a public static getSourceTypes() that walks NETWORKS and collects each row's element 0 into a fresh ArrayList. I return a new list rather than the array, so callers cannot mutate the table. The order follows the order of NETWORKS. A test should check that every source type that network() accepts appears in the result, and that changing the returned list leaves later lookups unaffected.